The active-client upload always goes to a fixed collector host, so we cannot point the SDK at a staging or local collector without rebuilding. I want the collector base address to be overridable through a "collector.url" system property, falling back to today's host when it is unset, consistent across the other reporters.

ActiveReporter posts to a hard-coded full address built from a fixed host plus the /g/corona-log-receiver/api/activeclient/upload path, and any failure in building or posting is printed and swallowed. The error-log upload, action log, event statistics and DAConfig defaults carry the same kind of fixed host, so I am making all of them read System.getProperty("collector.url", <current host>) and appending their existing paths. Here I keep the path literal and only prefix the host, reading the property at call time rather than caching it, so a property set after class loading still takes effect. The property is a base without a trailing slash; a value ending in "/" would give a double slash, which I leave to the caller.

CoronaUtils is moving its accessors to Kotlin properties, so getMobileName(), getMobileBrand() and isAppDebug() become mobileName, mobileBrand and isAppDebug here, and Corona's isAppDebug check needs the same change. A test should pin that with the property unset the URL matches today's, and with it set the post goes to that host plus the unchanged path.